Two host-side problems need fixing. In the host calendar, when the server answers a price change (or a similar calendar request) with no body, the screen crashes instead of recovering. The user should just be left on the calendar as it was, able to send the change again.

Separately, on both price-change screens (the weekly-price one and the period one), tapping "add specific day" shows nothing. The added row, such as "تاریخ خاص ۱", never appears in the list. Hosts need to see and fill in the days they add.

In custom_calender2, several onResponse callbacks call response.body().getErrorCode() and getErrorDescription() directly. A reply with no body therefore throws a NullPointerException inside the callback. Examples are the price edit, the reservation request, the added-price fetch and the help fetch. I'll guard each of these with a response.body() != null check, leaving the work that runs after the body handling outside the guard. Hiding the status views already runs before the guard, and the delayed Handler in the price path stays outside it, so the UI still resets. I'm wrapping each callback rather than adding one shared helper because the callbacks use different response types and each has its own follow-up. A minimal guard keeps their current behaviour for real answers.

The empty list on changeprice4 and changeprice3 is probably because recyclergozine never gets a layout manager, or gets its adapter too late. A RecyclerView without a LayoutManager lays out no children, so an added specific day can't show. I'll set a LinearLayoutManager and a listaddkhas2 adapter over specificDays once in onCreate. Later notifications on that adapter then reach a bound list. I still need to check that showAddedGuestPrice holds its value by that point in onCreate, and that nothing later replaces the adapter with a different instance.

In HostJobsTest, the calendar scenario should go on after a successful reserve. It should then make EditPricesCalendar fail through Jobs.spy, send, settle, and assert that textbutton is still visible, meaning no crash and the calendar is ready to resend. In both price screens, the test should tap linadd and wait for "تاریخ خاص ۱" in recyclergozine before the existing tick and validation steps. That way the existing flow is exercised with a row present.